The package search repository no longer lines up with the use cases that call it. They call `searchPackage` and `fetchFamilyList`, but the implementation still exposes the old `get…` names, so the module does not compile. The repository should answer to the names its callers use.

Today `SearchPackageRepositoryImpl` overrides `getSearchPackage` and `getFamilyList`. Each one maps the request entity to a DTO, calls `searchPackageApi`, and hands the raw result to a response mapper that builds the `Result`. The callers have moved on. `SearchPackageUseCase.execute` calls `searchPackageRepository.searchPackage(data)`, and `FamilyListUseCase.execute` calls `fetchFamilyList(entity)`. The repository interface probably declares those names too, so my overrides no longer override anything. I rename both methods and keep their bodies as they are. Adding aliases would leave two names for one call, and the rename across the use cases is already settled, so renaming is cleaner.

The declared return types are non-null, `Result<SearchPackageResponseEntity>` and `Result<FamilyListResponseEntity>`. `toSearchPackageResponseEntity` now returns the non-null `Result` as well, so the search path type-checks. I still need to check that `toFamilyListResponse` matches in the same way. Any other implementations or fakes of this interface will need the same renames. A test should pin down that each method sends the mapped DTO to the right API call and returns exactly what the response mapper produces.